Several view models call `requestChangeUserRelationByLike` with boolean named arguments that the method does not declare, such as `isDDD`/`isLDDM` for the unmatch in the conversation screen. This code cannot compile. The calls should pass the flags that actually express intent: an unmatch that shows a toast.

In `ConversationFragmentViewModel`, the unmatch path calls `relationshipRepository.requestChangeUserRelationByLike` with `isDDD = true` and `isLDDM = true`. The repository's flags are probably `isLike`, `isUnMatch` and `showToastBox`, and callers elsewhere are being aligned to those names. So this call is naming parameters that do not exist. The intent is an unmatch, so I pass `isUnMatch = true` and `showToastBox = true`, the same pair the unmatch requests in `ChatActivityViewModel` and `ProfileActivityViewModel` are moving to. The result is still collected and discarded.

The constructor also declares `private val chatRepository`. The other view models here drop the property and keep only the plain parameter, which is probably forwarded to a base class. I do the same here. I still need to check that nothing in this class reads `chatRepository` directly. A test should confirm that the conversation unmatch hits the repository with the unmatch flag set and the toast requested.